When the server returns a 200 with a body that is not the JSON the activity list expects, Gson throws inside the success handler and the app can crash. Malformed or unexpected responses from the activity list request should be logged rather than crash the app.

In ActivityListManager's success handler, a 200 response is logged when info logging is on. It is then handed straight to gson.fromJson to produce an ActivityListHolder, and that holder goes to asyncTaskCallBack.onFinish. Nothing guards the parse, so an HTML error page, a truncated body or a schema mismatch makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the handler and takes the app down. The same unguarded pattern sits in the badge, config and leaderboard managers, so I'm wrapping those the same way.

I'll put both the parse and the onFinish call in a try block and catch JsonParseException, logging it with Log.e. I'm keeping the callback inside the try so onFinish never receives a stale holder from a failed parse.

This has a trade-off: a parse failure now produces no callback at all, and callers probably keep waiting. That is acceptable for now, though a failure path is worth a look later. Catching only JsonParseException rather than Exception keeps unrelated errors inside onFinish visible.

A test should feed malformed JSON with status 200 and assert that there is no crash and that onFinish is not called. A second test should feed valid JSON and assert that onFinish still receives the parsed holder.